The camera screen picks its own location for temp_photo.jpg, either external storage or the app's files directory, while the launching screen separately decides where that photo lives. If the two disagree, the editor opens the wrong or a missing file. The camera screen should write exactly where the launching screen expects.

Right now MainActivity's onCreate builds tempPhoto by itself. If external storage is mounted, it uses temp_photo.jpg in the external storage root. Otherwise it uses getFilesDir(). It then passes that file to the camera as EXTRA_OUTPUT, and PhotoEditorActivity later opens it. MainActivity1 also holds a tempPhoto of its own, so the same path is decided in two places. Any difference in storage state or naming between them breaks the handoff. I don't want to copy the storage check a second time to keep them in step. It is simpler for MainActivity1 to own the path and hand it over. MainActivity1 will put tempPhoto.getAbsolutePath() into the intent under "pathfile", and MainActivity will build its File from that extra. That removes the Environment checks and the import from MainActivity.

This means MainActivity now needs the extra. new File(null) would throw, so every launch has to supply "pathfile". MainActivity1 is probably the only launcher, but that still needs a look. The Robolectric test that builds MainActivity with no intent has to build it with startIntent instead. That test should pin down that the camera request still goes out and that RESULT_CANCELED finishes the screen.